The data-model integration tests only check the happy path, where a model's SQL query runs on the workspace data source and returns columns. Nothing checks what happens when the query fails, for example because it selects from a table that does not exist. We want a test showing that such a model is not saved, and that the client receives a readable "The model could not be created" message instead of a silent success or an unexplained error.

The existing test in this class opens an AMF connection with Http.flex for the dashboarduser session. It builds a model whose query runs on the "workspace" server, then reads back the columns and their values. Nothing covers the failure path. A query against a missing table is the easiest failure to reproduce against a live data source. I build the config the same way as before: name it, add an empty model query for "workspace", set the localized query for Locale.getDefault() to "SELECT X FROM NO_TABLE", and call setQueriesNonEmpty. Then I call IndicatorModelManagerService.saveIndicatorModelConfig. I think the save path probably runs the query to derive columns, so the failure should surface there, but that still needs a look.

Over AMF, a server-side fault comes back to the client as a ServerStatusException. So the test calls fail() if the save returns normally, catches that exception, and asserts that its text contains "The model could not be created". Matching that user-facing phrase pins the message that is meant to reach the user. Matching the raw SQL error instead would tie the test to the database's wording. I pass e.toString() as the assertion message so a mismatch shows what actually came back. The connection is closed in a finally block, as in the other tests. This needs imports for fail and ServerStatusException.